When communication fails, or a signature error is reported, the values polled at the highest rate keep their previous quality instead of being marked bad. Every value in every built rate list, including the last rate, should be flagged bad so clients never read stale data as good.

Today CommError and signatureError loop irate from 0 while irate < mRateNumber, setting bad quality on each value in mOptimizedList[irate]. The doc comment says rates 0..mRateNumber-1. That skips the list at index mRateNumber. I believe the built lists actually run 0..mRateNumber inclusive, so that last list is never touched. I need to confirm that against where mOptimizedList is allocated and filled. So I change both loops to irate <= mRateNumber and fix the comment to match.

I could bound the loops by mOptimizedList.length instead. But if the array is sized larger than the lists actually built, the extra entries might be null or empty. Keeping mRateNumber follows what the comment describes. I still need to check that the entry at mRateNumber is always allocated, so the wider loop cannot throw. A test should put a control in the top rate, call CommError and signatureError, and check that its quality is bad. It should also check that the lower rates are still marked and that nothing throws.